The shared base view model for the JalriTix screens is a bare ViewModel. It has no data repository, no saved state, nowhere to post its screen_view events, and nothing that tells the screens which values to show (distance, duration, average fuel cost, average speed). Every JalriTix screen needs these, so the base should provide them once. Screens should not each wire them up on their own.

Right now MU08_00_BaseJalriTixViewModel extends ViewModel with an empty constructor. Its analytics send does nothing for a null screenType and runs in viewModelScope, so it is cancelled if the view model is cleared first. To build screen_view parameters it probably needs a DataRepository, as AnalyticsEventParameter does elsewhere, and it needs a SingleLiveEvent to hand the event to EventSender. The base has neither. I'll make the class take a DataRepository and a SavedStateHandle and extend BaseViewModel(state). That matches the other view models, such as ApprovalRequestViewModel, which take the repository and the state. It is better than having each subclass pass the repository in on every call. I'll keep the repository behind a private getter that the analytics code reads, and expose a SingleLiveEvent<Pair<String, Bundle>> for the fragments to observe. I'll also add a MutableLiveData of JalriTixVisibleFlags so all JalriTix screens share one source for which values appear.

Because the constructor changes, every subclass and its view model factory must now pass both arguments, and I'll need to check each of them. The flags LiveData starts with no value, so observers must not assume it is set. A test should pin down three things: a null screenType posts nothing to the sink, a non-null one posts exactly one "screen_view" pair, and a cleared view model sends nothing.